The `app.sync2` model classes, starting with `Snapshot`, call helpers with unreadable names such as `S2.M_2.d` and `u2.j_2.a`. Maintainers can't tell what these calls do. The classes should call the standard Kotlin and kotlinx.serialization helpers directly so the code reads plainly and behaves the same.

In `Snapshot`, the deserializing constructor checks that all three required bits are set with `7 != (seen1 & 7)`. If any is missing, it calls `S2.M_2.d(seen1, 7, SnapshotSerializer.INSTANCE.d())` and then `throw null`. `equals` compares `id` and `cursor` through `u2.j_2.a` and compares `count` with `==`. What those helpers are is unclear from their names. By how they are used, they are probably the missing-field thrower, the serializer's descriptor getter and a null-tolerant equality check. I'll replace them with `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, and add the two imports.

The bit mask, the `throw null` fallback and the `count` comparison stay exactly as they are. The sibling classes in the package (`DeviceList`, `Device`, `Tag`, `Credentials`) get the same treatment, so this needs doing consistently. `SnapshotSerializer` probably also needs to expose `getDescriptor`, which I still need to check. Tests should confirm that a missing field still throws, and that `equals` still handles null ids and cursors.